The `Column.equals(Column)` parameter is misspelled as `colum`, and its four uses inside the method carry the typo too. It reads like a bug and distracts anyone checking the alias-matching logic. The name should be spelled correctly everywhere in the method, and the comparison rules must stay the same.

Right now `equals(Column colum)` compares names in two cases. If either `tableAlias` is null, it compares names only. If both aliases are present and `equalsIgnoreCase` says they match, it also compares names. Otherwise it returns false. The only problem is the spelling of the parameter. I rename it to `column` in the signature and in each place it is dereferenced (`tableAlias`, `getName()`). Renaming a parameter changes nothing for callers, since Java binds arguments by position.

I leave the logic alone on purpose. There are other things I could touch: this overloads `equals` rather than overriding `equals(Object)`, and a null argument is not handled. Changing either would affect callers, and they are outside a spelling cleanup. The same kind of tidying is happening in neighbouring classes. Existing tests should pass unchanged. A quick test can still pin down the behaviour: A.X equals X, and A.X does not equal B.X.